The order detail screen is now handled through the Kotlin listener contract, but the old Java listener contract is still part of the composite contract hub. Drop that leftover so the hub only exposes the contract still in use, avoiding duplicated or conflicting bindings.

Right now CompositeContractHub extends both OrderDetailActivityKtListener and OrderDetailActivityListener, next to OrderActivityComponent and the other per-screen contracts. The order detail screen has probably moved to the Kotlin variant. That leaves the Java interface as dead weight. If both declare similar members, it can also cause overlapping or ambiguous injection methods. So I am taking OrderDetailActivityListener out of the hub's supertype list and deleting its import. The Kt listener stays as it is.

Another option would be to keep both and leave the old one empty. But an empty contract on the hub only leaves room for confusion, so removing it is cleaner. Elsewhere I still need to delete or stop referencing the Java listener interface. I also have to check that nothing casts the hub to OrderDetailActivityListener or calls its members. Compiling the dependency graph is the real test. A quick check that the order detail screen still gets its dependencies through the Kt listener would pin that down.